In the video trimming screen, the local variable that holds the pixel width of the thumbnail strip is called `videoWidth`. That reads like the video's own resolution width, which is misleading in the code that maps strip pixels to video time. Rename it so it clearly means the strip width, with no change in behaviour.

Today the setup computes `actualFrames`: for clips longer than the limit it scales FRAME_COUNT by duration over MAX_CLIP_DURATION, otherwise it is just FRAME_COUNT. It then derives `videoWidth` as `(totalWidth / FRAME_COUNT) * actualFrames` when `isTooLong`, or `totalWidth` otherwise. That value is the width of the scrollable thumbnail strip, and it feeds `msPerPixel = videoTime / videoWidth`. The nearby comments already talk about "a 600 px strip" and "strip pixels to video time", yet the variable name suggests the decoded video's frame width. That invites confusion with real video dimensions elsewhere in an editor.

I'm renaming it to `stripWidth` at its declaration and its one use in the `msPerPixel` calculation. Rewording the comments instead would leave the misleading identifier in place. The value, the integer division and the float math all stay the same. I should still check the rest of the method for any other reference to the old name so it compiles. A test only needs to confirm that `msPerPixel` comes out the same for short and long clips as before.